After a home-screen page is deleted, the page-indicator dots sit in different places than they do once the launcher is restarted with the same pages. The dots should land exactly where a fresh start would lay them, so deleting a page doesn't leave a layout that only a restart corrects.

Today `Workspace.removeView` takes the page out, then calls `pageIndicator.removeMarker(index, true)` to drop that one dot. When markers are built from scratch, the code clears them with `removeAllMarkers(false)` and adds them back in one batch. As the comment there says, each marker's share of the screen width is worked out across that batch. Removing a single marker probably skips that sharing, so the remaining dots keep their old spacing and no longer match what the next start would draw. The two places that refresh the wallpaper offset after a change probably run from the hierarchy-change callbacks, but that still needs a look.

Rather than patch `removeMarker` to redistribute widths, I pull the batch rebuild into a private `updatePageIndicator` and call it from both of those places, after `updateWallpaperOffset`. I also drop the per-marker removal from `removeView`, so adding a page, removing one and a cold start all lay dots out through one path. It is still worth checking that nothing else relies on `removeMarker`'s animated removal.

The test starts the launcher, adds two pages from page 0 and deletes page 2. It records the second dot's left edge in the coordinates of the indicator's parent, then destroys and restarts the launcher and asserts that the second dot's position is the same.